SubscriptionAdapter no longer matches the base list adapter and helpers it builds on. It still uses the old names for the backing list and the layout inflater. The subscription list should keep working once those names change, with reordering and row rendering behaving as before.

Right now SubscriptionAdapter reads and reorders its items through a field called channelList. It inflates rows with a static-looking ViewInflater.inflate call. The base class BaseListAdapter<AppInfo> probably now exposes the backing list as dataList and an inflater instance as inflater. The same rename pass also touches the Retrofit calls in other files (.e becoming .enqueue, getResult becoming getStatus). So the adapter is the leftover piece that needs to follow the rename.

The smallest fix is to switch to the inherited dataList in moveItem and getView, and to use the inherited inflater. I don't want to keep a local alias of the list, because two references risk drifting out of sync. moveItem keeps its documented meaning: it removes the item, then inserts it at "to", which is counted after the removal, and then calls notifyDataSetChanged. getView still handles a null item by hiding the cover and clearing the title. I still need to check that inflater is initialised before getView runs. A test should move an item and confirm the resulting order, including moves to the first and last index.